The mappings model helper only reports the listener classes named by mapped classes. Code working against the generic persistence model cannot ask a set of mappings for its entities, its mapped superclasses or its embeddables as separate groups. It has to walk every persistent object and guess each one's kind from JPA-specific types. The helper should expose each of these three kinds as its own list. A JPA entity-mappings file should answer through the helper just as it already does for listeners. Generic features can then stop depending on the JPA model's concrete types.

Today `EntityMappings.getModelHelper()` returns a lambda, because `PersistenceMappingsModelHelper` is a `@FunctionalInterface` with the single method `getPersistentListeners`. That lambda walks `getPersistentObjects()`. For each `EntityBase` it collects the entity listeners into a `LinkedHashMap` keyed by the listener's `PsiClass`, using `putIfAbsent`. That way each listener class appears once, in first-seen order, and the lambda returns the values as a new `ArrayList`. Once the helper interface gains methods for entities, superclasses and embeddables, it is no longer functional. The lambda can no longer implement it, so this default method has to become an anonymous class.

I keep the listener logic exactly as it is and move it into `getPersistentListeners`. I add the three new getters on top of one private generic filter, `objectsOf(Class<T>)`. It streams `getPersistentObjects()`, keeps the instances of the requested generic interface and casts them. This only works if the JPA types implement the generic markers. `Embeddable` has to extend `PersistentEmbeddable` and `MappedSuperclass` has to extend `PersistentSuperclass`. Entities presumably already implement `PersistentEntity`, but I should confirm that for the XML-side entity type. Filtering on the generic interfaces, rather than on `Entity` or `Embeddable`, keeps the helper correct for any object that implements the markers.

There are some edge cases. `MappedSuperclass` extends `EntityBase`, so its listeners still count in the listener list, which matches the current behaviour. An object could in principle implement more than one marker and would then appear in more than one list. The lists from `toList()` are unmodifiable, which fits the `@NotNull List<? extends …>` contract but differs from the mutable `ArrayList` returned for listeners. Any other implementers of the helper interface, probably elsewhere in the codebase, must now implement all four methods. A test should build mappings with one entity, one mapped superclass and one embeddable. It should check that each list holds exactly its own kind in declaration order, and that listeners are still de-duplicated by class.